In waterfall lists, an explicit banner that the server attaches to a row beyond the end of the current page never appears. For example, the first page has two rows and the banner is meant for row 4. The banner is dropped along with that first page, and the next page shows only its own rows. Ordinary banners that don't fit already carry over to later pages. Explicit banners should do the same: once the next page brings the list far enough, the banner should show at its intended row.

In ResListRequestTask, the waterfall branch already keeps ordinary banners that could not be placed on the current page. When bannerList still has entries, it stores them on resultDoubleList.bannerUnInsert so a later page can insert them. Explicit banners go through a parallel path with expBannerList, but nothing stores the leftovers. Any explicit banner whose row lies past the current page is simply lost when the page finishes, and that is the bug.

The fix that matches the code is to mirror the bannerUnInsert handling. Inside the same waterfall block, if expBannerList is non-empty, I assign it to resultDoubleList.expBannerUnInsert. I prefer this to clamping the banner onto the last row of the current page, because carrying it over keeps the server's row position, and it follows the pattern the ordinary banners already use. I still need to check that expBannerUnInsert exists on the list type and that the next page's insertion logic reads it and merges it ahead of that page's own explicit banners. If that read path is missing, setting the field alone does nothing. Non-waterfall lists take the else branch, and I leave them alone.

For the edge cases, an empty expBannerList must leave the field untouched. That matches the size check used for bannerList, so an earlier carry-over is not overwritten with an empty list. A banner whose row falls past the end of the second page as well should simply keep waiting. I don't assert that case here.

The test in WaterfallBannerInsertTest drives the real loader. It uses a stub RequestQueue from BasicConfigStoreTest.serve that answers page 1 with two rows plus an explicit banner for row 4, and answers page 2 with two more rows and no banner. It calls ResListLoader.requestListData for both URLs into one shown list, waiting on each callback with ListPagingByTouchTest.await. It then asserts five items in total and that index 4 is an ExplicitBannerItem. The test gives the page its own setId so the online cache folder is isolated. A finally block stops the server and deletes the two cached page files and the folder, so runs don't leak cached responses into each other.